Several places in the app pass bare numbers to Android APIs: a pager adapter behavior of 1, API levels 24 and 26, layout sizes -1 and -2, and an anchor gravity of 1. Readers have to look up what each number means. Replace them with the platform's named values so the intent is readable, without changing behavior.

In this fragment, ViewPagerAdapter passes the literal 1 as the behavior argument to FragmentPagerAdapter. It works, but the number says nothing. The named value for 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The other option, the deprecated one-argument constructor, would change behavior because it defaults to BEHAVIOR_SET_USER_VISIBLE_HINT. The manager!! and the parallel title and fragment lists stay as they are.

The same cleanup applies in the other files. SDK_INT checks against 24 and 26 become Build.VERSION_CODES.N and O. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. anchorGravity 1 becomes Gravity.CENTER_HORIZONTAL, which has the value 1. The export snackbar comment that explained -1 needs rewording to fit the named value. Each constant equals the old literal, so behavior stays the same. A test would only need to confirm that tabs still resume just the visible page.